When a user grants the draw-over-other-apps permission from the settings screen and comes back to the teacher profile, the call often does not start, so they have to tap connect again. The call should start whenever the overlay permission is actually granted on return.

Right now onActivityResult for CODE_DRAW_OVER_OTHER_APP_PERMISSION calls connectCall() only when resultCode is RESULT_OK. The overlay settings screen probably does not report RESULT_OK reliably. Users usually just toggle the switch and press back, which tends to give RESULT_CANCELED even though the permission is now granted. So the result code is the wrong signal to trust.

I'll keep the RESULT_OK path and also start the call when Settings.canDrawOverlays(this) is true. That API exists only from Marshmallow, so the check goes behind Build.VERSION.SDK_INT >= M. Java evaluates && before ||, so the condition reads as intended without extra parentheses. I also need to confirm Build and Settings are imported. A test should cover returning with a cancelled result but the permission granted, which must start the call. Returning with the permission still denied must not start it.